In the block-members list, rows sometimes show the wrong person. When you scroll quickly, a recycled row can end up with another member's name and avatar, because a user-info lookup that started earlier finishes after the row has been given a new account. Each row should always show the member it currently holds.

Right now, when a row gets a non-null account id, the bind code in `BlockMembersAdapter` launches a coroutine on `GlobalScope` with `Dispatchers.IO`. That coroutine awaits `IMAssistant.awaitUserInfo(item)` and then calls `bindUser(binding, it, item)` on the main thread. Nothing checks whether the binding still belongs to that item. RecyclerView reuses bindings, so a slow lookup for an old id can finish after a newer id was bound and overwrite the row with stale data.

My fix is to record the latest id bound to each `ItemAvatarBinding`, and to have the main-thread callback bind only if that id still matches. I use a `WeakHashMap` so recycled or dropped bindings don't stay in memory. A view tag would also work, but a map kept in the adapter doesn't touch the layout. Cancelling the job per holder would need more bookkeeping, and I would still need the check. When `binding` is null, I keep the current behaviour and call `bindUser` anyway.

A null item still leaves the old content and the old map entry in place. A test should rebind one binding from id A to id B, finish A's lookup last, and assert that B is what shows.